The profile binding classes for the selections, career statistics and top statistics screens, along with the main profile and runner card bindings, look up their child views through a `ViewFinder` helper from a `views` or `viewlookup` package. That helper sits outside the AndroidX view binding library. We want these bindings to resolve child views through the standard AndroidX view binding lookup, so they behave like normal generated bindings and no longer depend on that helper.

The binding for fragment_profile_selections fetches appBarLayout, appBarToolbar, loadingDataView and recyclerView from `rootView` by id with `ViewFinder.findView`, casts each result, and breaks out of the `missingId` block on the first null. The `CoordinatorLayout` content view is the root itself. Sibling bindings do the same, some with casts and some without, and they import `ViewFinder` from two different packages. Because there are two of these helpers, the lookup is not under a single owner. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id and returns null when the view is missing.

Each call site swaps directly, so the null checks, the `missingId` control flow, the report of only the first missing id, and the root cast can all stay as they are. I keep the explicit casts in this file. The generic return type would make them redundant, but keeping them keeps the edit minimal and consistent with its siblings. I'm not rewriting to raw `findViewById`, since the AndroidX helper is the conventional one. The viewbinding dependency probably still needs checking in the module build, and once nothing imports the old `ViewFinder` classes they may be removable. A test should bind a full layout and get non-null fields. It should then bind a layout missing, say, `recyclerView` and confirm the failure names that id.